The fit-hair screen opened from the style result is empty. It has a grid meant for the user's hair works, filtered to the style named in the title, but nothing ever loads into it. Tapping a grid item also does nothing. The screen should show the user's own works that match the chosen style, and it should update when the face-type menu changes the style. Tapping a work should open its detail, the same way it does in "my works." Without this, the screen gives no useful recommendation.

Right now `initData` and `onWorkItemClick` in HMFitHair2Activity are both empty. That leaves `allWorks` unfilled, so `filterByStyle` has nothing to narrow down and the grid adapter shows zero items. Clicks on the grid are ignored. The title, and therefore the style filter, already gets set and changed through the face-type popup menu, so the missing part is the data source and the click handler.

I'll fetch the works with `HairApi.getPhotoUserList` and parse them with `ResponseParser.parseWorksList` into `allWorks`. The count outputs of that parser are probably not needed here, so they go into throwaway `IntHolder`s. On success, with an empty status string, I call `filterByStyle(title)` so the grid reflects the current style. A non-empty status is shown as a toast, and a network failure shows "网络异常". The load is asynchronous, so filtering has to happen inside the callback and not right after the request is sent. A later menu change should filter the same `allWorks` again without another fetch. I'm probably reusing the call pattern from the my-works screen, and its exact arguments still need checking against that screen.

The item click builds an Intent to `HMHairDetailActivity_` carrying the work's `PhotoID` and `PhotoName` as "Title", taken from `displayedWorks` so the index matches the filtered grid. A test should register a user with two works of different styles and open the screen. It should pump until the grid holds exactly one matching work, then switch style through the menu and check that the count follows. It should then click the item and assert that the detail activity opens with that work's name as its title.